When I change the limits in the settings popup and press save on a VISON drone, the drone gets the limits saved last time, not the ones the bars now show. The drone should receive the bars' current values, and those same values should also be saved.

Today the VISON branch of the save handler in SettingPopupWindow hands settingSPUtils to VisonSaveDataConsumer. The consumer resends each second until the drone accepts. Because settingSPUtils still holds the previously persisted limits, the drone gets the old values, and the bars are stored only afterwards. The current test even asserts this: drone.maxHeight is 30 while the saved fly altitude is 50. The HY branch has the same fault, since LgSettingOnSubscribe is built from settingSPUtils.

The smallest fix is to store the bars' values first, through onSaveSetting with getDistance() * 2 and getFlyAltitude(), plus setReturnAltitude. The consumer can then keep reading settingSPUtils unchanged. For HY, I pass getFlyAltitude() and getDistance() * 2 straight in. I keep the doubling consistent with what is persisted. The BiTe branch probably needs a look as well. The VISON test should expect maxHeight 50. FlightSettingsTest should check that 150 and 400 reach the drone.